Every game layer works out its sprite scale factors from an 800x480 design size, but that size is typed out again in each constructor and each scene() method. Changing the reference resolution means editing every layer by hand and keeping them all in step. The design size should be set once and shared, with scaling staying the same as today.

In this layer, both the constructor and the static scene() method set the static scaleX and scaleY by dividing the display width by 800 and the height by 480. The other layers do the same thing, but the literals vary: some write 800, some 800f, some 800.0f, and GameLayer10 uses local nativeWidth and nativeHeight variables. Nothing ties these copies together, so one layer could quietly drift from the rest. I plan to divide by shared screenX and screenY values in every layer, and in GameLayer10 to drop the local variables as well. Where those values are declared still needs a look.

The widths are floats, so the division stays floating-point even if the shared values turn out to be ints. If they keep 800 and 480, a 1280x720 display should still give 1.6 and 1.5. A test should check exactly that, and the comments that mention 800x480 stay correct.